The app's fragments talk to the networking layer through classes and methods with single-letter names: a request-parameter holder, several response-handler types, a one-letter "add parameter" method, and client calls whose names do not say whether they send a GET or a POST. Reading or changing any request, such as the paged ring list or the "three" lookup before playback, means guessing what each call does. The networking API should have descriptive names that say what each piece is for. Every request must keep exactly the same behaviour, with the same URLs, parameters, HTTP method, and handling of text, typed and file responses.

In this abstract ring-list fragment, `initData` asks the subclass for a `j` through `getRequestParams()`. If the result is not null, it adds an "adPage" entry with `params.a(...)`, using a post-increment so the counter moves forward on each call. It then calls `getClient().a(...)` with an anonymous `h<ArrayList<T>>` whose `parseResponse` hands off to `parseT`. The temp-file download uses `a(...)` with an `f(context, savePath)` handler. For a bean whose `dectype` is THREE, the code builds a `j` with "musicId" and calls `a(...)` with an `e` text handler, whose `onSuccess(String)` goes on to play the resolved bean. None of these names tells the reader what the object is. The client overloads `a` for requests with and without parameters, and other fragments use `b` for what are probably POSTs, such as the praise and attention calls.

I want to rename the library pieces themselves instead of wrapping them in helpers or adding comments at each call site. A wrapper layer would sit beside the old API, and both sets of names would keep circulating. The new names follow the roles the code already shows. `j` becomes BaseRequestParams and its `a` becomes `put`. `e`, `h` and `f` become TextResponseHandler, TypedResponseHandler and FileResponseHandler. The client's `a` and `b` become `get` and `post`. Each call must keep the same HTTP method after the rename, so every `a` maps to `get` and every `b` to `post`, with no reassignment.

The abstract `getRequestParams()` changes its return type, so every subclass override has to change with it. RecommendDetailFragment is one of these, and I still need to check the other subclasses. Other fragments that build params or call the client directly need the same treatment: SearchHomeFragment, UserCollectionAlbumFragment, AnotherMainFragment and probably more. Their generated handler classes, such as `SearchHomeFragment$7`, probably also extend the old handler types and need updating. Overridden callbacks like `onStart`, `onSuccess` and `parseResponse` must keep their signatures so the overrides still bind.

The edge cases should stay unchanged. When the subclass returns null params, no "adPage" entry is added and the request still goes out. The post-increment stays, so the counter sent on each call follows the same sequence as before. The file download still passes no params. A test should capture, for each screen, the outgoing URL, the HTTP method and the parameter map, and check them against the current values. It should also check that a THREE bean still triggers the "musicId" lookup before playback, and that downloads still write to `getTempSavePath`.